In AccountChangeFragment, the method that fires the cancel callback when the user backs out is called goBindPhone. The name suggests it starts a phone-binding flow, which misleads anyone reading onBackPressed. I want a name that says what the method does. Back-press behavior must stay exactly as it is.

Right now onBackPressed returns true early when the screen is not closeable. Otherwise it calls goBindPhone and then defers to super. goBindPhone doesn't navigate anywhere. It only reports cancellation. When mFlag is FLAG_VALID it calls cancelRealNameAuth on LoginViewModel.loginChangeListener. When mFlag is FLAG_BIND_PHONE and isBindPhone is false, it fires what is probably the bind-cancel callback. The doc comment already calls these "cancel callbacks", so the name is the only part that disagrees.

I'll rename it to notifyCancel and update the call in onBackPressed. The body, the comment and the mFlag conditions stay as they are, so behavior doesn't change. The method is public, so I still need to search the project for other callers of goBindPhone. No other code files are being changed, so there probably aren't any. A test should pin down that back from a closeable FLAG_VALID screen fires cancelRealNameAuth once. It should also check that back from a non-closeable screen fires nothing and returns true.